In MainHomeViewModel, several home-screen network requests are subscribed to and their subscriptions are never tracked. When the screen's view model is cleared, those requests keep running. Their callbacks then update LiveData or show errors after the screen is gone. Every request should be cancelled with the view model's lifecycle.

Each request in MainHomeViewModel ends in a subscribe call with a success lambda and an error lambda. These are the home module data load, the main home list with its getTodayUpdate retry, two other list loads and the ad list request. The returned subscription is thrown away. If the user leaves the home screen while a request is still in flight, nothing stops it. The callbacks still write to values such as getHomeModuleDatas and requestAdList, or call showErrorPage and showErrorToast. The stream also keeps the view model reachable until it finishes.

The base class CommonViewModel offers addDisposable, which probably collects subscriptions and disposes of them when the view model is cleared; I still need to confirm that. I'll register each subscription there by chaining apply onto the subscribe result. That keeps each call site a single expression and touches only these five spots. The nested retry inside getTodayUpdate calls getMainHomeList again, so that path registers its own subscription too. A test should clear the view model during a pending request and check that no LiveData update or error callback fires afterwards.